AlbumListController still builds its AlbumListFragmentArgs through the old builder API: the oddly named bbxm type with createBuilder, copyOnWrite and direct access to the instance field. Other callers now use the MessageBuilder API. This call site should move too, so the codebase uses one builder API and keeps compiling as the old one goes away.

When no fragment is registered under "albumListFragment", the controller builds AlbumListFragmentArgs by hand. It gets a builder from DEFAULT_INSTANCE, forces a copy-on-write, and casts the builder's instance field. It then sets bit 1 with fileType, and bit 2 with command only when command is non-null. Related call sites now get a MessageBuilder from newBuilderForType, call copyOnWriteInstance, and most read the message through an instance() accessor. The bbxm type here is the last holdout on the old API in this file.

I am keeping this a mechanical swap so the field writes and presence bits stay exactly as they are. That includes the second copyOnWriteInstance before writing command: it does no harm, and matching the old flow avoids subtle ordering changes. The later builder.build() and the fragment creation probably need a quick look to confirm they work with MessageBuilder. A test should check that fileType is always set, that command and bit 2 appear only when command exists, and that an existing fragment is reused without building any arguments.